The downloads screen's three operations (playing a stored download, deleting a finished download, deleting an unfinished one) can currently only be triggered by building the action objects directly. Each caller must first wrap the downloads query results, and for deletes the on-screen list, in mutable reference holders. That is clumsy and easy to get wrong at every call site. Callers should be able to trigger each operation by passing ordinary values: the realm, the results, an index, the navigation controller and state, or the list.

Today `DownloadsPlayAction`, `DeleteDownloadRealmAction` and `DeleteDownloadRealmActionAlt` are constructed and then invoked. They take the `RealmResults<DownloadItem>`, and for the deletes the `SnapshotStateList<DownloadItem2>`, wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. The reason for that holder form is unclear. Either way, every caller has to allocate a ref, set `element`, and invoke the object. Composables that already hold the results, an index, the `NavController` and the path and title `MutableState`s should not have to deal with this.

I will leave the action classes alone, since other code probably constructs them, and add three thin top-level functions to this file. Each one builds fresh `ObjectRef`s around the plain arguments and invokes the matching action. One function plays a download and passes path and title straight through. One deletes a completed download and one deletes an unfinished download; both take the realm, the results, an index and the items list. Rewriting the actions to take plain parameters would be cleaner, but it would ripple into every existing user.

One subtlety still needs a look. Because each wrapper makes its own ref, any reassignment of `element` inside an action is not seen by the caller. Mutations through the list or the realm still reach the caller, since the list is the same object. I also need to check how the actions handle an index out of range. This file needs imports for `MutableState`, `SnapshotStateList`, `RealmResults` and `Ref`. Tests should pin down three things. A delete removes the record and drops the entry from the passed list. The two delete paths stay distinct. Playing sets path and title and navigates.